The search test comments still carry scenario codes (such as "A6, A8-A12, A14-A16" on the class and "A14", "A15" inside the filter test). Those codes are unexplained, so readers cannot tell what they refer to, and they drift when scenarios are renumbered. The comments should describe behaviour in plain words only, with no codes.

SearchTest's class Javadoc lists scenario codes before describing the flow from the home page to the technician list and its filters on a w360dp-h780dp screen. In the filter test, inline comments label the sort-by-average-price and 500 m step "A14" and the trade popup step "A15". Nothing in the file defines those codes, so they only mean something to someone holding an external checklist. Other test files probably use the same labels, and I'll need to check those too.

I'll keep the descriptive part of each comment and only drop the code prefixes, capitalising the first remaining word where it now starts the sentence. I won't renumber or rephrase, because the remaining text already says what each step checks: cheapest average price first, then only within 500 m, and then the trade popup. This is comment-only work. Test logic, expected name orders and the @Config qualifier stay untouched, so no new test is needed, though the suite should still compile and pass as before.